The recomposition wrapper that replays b_2.d still declares and casts its content lambda with the unclear type R.a_2. Related recomposition classes now use the Compose runtime types directly. This one should take and pass along the runtime's own composable lambda type, and its header should describe the stored int correctly, so the code is readable and consistent with them.

Today ContentWrapper imports R.a_2. Its constructor takes an a_2 along with the title int and the changed mask. It stores the lambda in a field that the comment calls a Function2. In invoke it casts the composer to Composer, calls getClass on the Integer, and casts content back to a_2. It then calls b_2.d with labelId, the cast content, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The Composer, flag and Unit parts already use runtime names. Apart from the b_2.d call itself, only the lambda type is the unclear one. Sibling classes such as ScreenRecomposer now cast their content to ComposableLambda, so I switch the constructor parameter, the cast and the import to that type. I also fix the inline comment and the header: the header should call the int a stored step number and no longer refer to an a_2 content lambda.

I keep the cast in invoke instead of passing the field as a plain Function2. b_2.d probably expects the concrete lambda type, so I still need to check that its signature and every place that constructs ContentWrapper agree on ComposableLambda. A test should confirm two things. A changed value of 0 reaches b_2.d as updateChangedFlags(1), and invoke returns Unit.INSTANCE. A content object that is not a ComposableLambda fails the cast.